The empty state on the product page still uses the old theme tokens, and its text styles go through an unclear helper from an image-loading package. The icon tint, title and subtitle colours, and the title weight should match the current design system, so this screen looks like the other updated screens. The layout and spacing should stay as they are.

Right now `EmptyPDPScreen` tints the cart icon with `theme.colors.neutral.secondary` and colours both texts with `theme.colors.text.primary`. Both text styles pass through `b_2.K(...)`, an unclear helper imported from `com.bumptech.glide`. The title uses `body.semiBold` and the subtitle uses `body.regular`. That Glide import is the oddest part: a text-style conversion has no business coming from an image library. I want to use the theme's own `toTextStyle()` extension and drop the import completely. The icon tint moves to `theme.color.neutral.d1`, wrapped in `Color(... .toULong())`. That only renders correctly if `d1` is already stored as a packed Compose colour value and not as an ARGB int, and I still need to check that. Both texts take `TitleColor`. The title weight changes from semi-bold to `body.medium`, which is a deliberate visual change, not just a rename.

The spacers, sizes, alignment, strings and icon stay as they are. A new `CartLocators.CartStartShoppingBtn` tag and an `EmptyPDPScreenAction` interface exist in other files, so the button's wiring probably changes too, and I need to look at that separately. A screenshot test should lock in the icon tint, the title and subtitle colour, the title's medium weight, and the unchanged spacing.